The state handling in BusinessTransaksiDebitFragment sits inside an anonymous observer lambda. A test cannot feed it a state directly, so the rule "only PopulateBottomSheetPemasukanTransaksiRecords updates the list, every other state is ignored" has no test. We want that handling reachable from tests while the fragment behaves exactly as it does now.

Right now subscribeState registers an observer on viewModel.state_bottomsheet_credit. Inside it the fragment calls peekContent on the EventWrapper. It calls updateTransaksiAdapter only when the state is PopulateBottomSheetPemasukanTransaksiRecords and ignores everything else. All of that logic lives in the lambda, so exercising it needs a lifecycle owner and a live stream. I'll move the body into an internal method, handleSubscribedState, which takes the EventWrapper, and have the observer just forward to it. That needs an import of EventWrapper. The sibling fragments (credit, transaksi, utang) and the address activity get the same kind of treatment. Making the method internal instead of public keeps it out of the wider API but lets same-module tests call it.

The peekContent call has to stay. Switching to getContentIfNotHandled would consume the event, and other observers of this shared stream would probably stop seeing it. Tests should pin down two things. A Pemasukan records state calls updateTransaksiAdapter with its transaksiRecords. Any other state leaves the adapter untouched. A test should also check that peeking leaves the event unhandled.